The news and profile adapters force their preview and avatar views to be RoundedImageView before Picasso loads into them. Any layout that declares a plain ImageView for those ids crashes with a ClassCastException. Image loading should work whatever ImageView subtype the layout uses.

Today QDNewsAdapter loads the preview URL with Picasso, with R.mipmap.error as placeholder and error image. It passes the target as a cast to RoundedImageView from helper.getView(R.id.iv_preview). Picasso's into only needs an ImageView. That cast ties the adapter to the rounded-image library and to whatever the layout declares. The same pattern appears in NewsAdapter, NewsPublicAdataper, NewsDDAdapter, NewsDD1Adapter and FoundRecycleAdapter. FoundRecycleAdapter even carries a comment saying the layout must declare that type. So I'll fix all of them together and not just this one.

I'll cast to android.widget.ImageView. I'm not dropping the cast entirely, because into needs an ImageView argument and the helper's getView return type probably isn't that. RoundedImageView extends ImageView, so layouts that still use it keep working, and plain ImageView layouts stop crashing. I'll replace the roundedimageview import with the ImageView import where it's missing. Layouts and the Gradle dependency still need a look before the library can go. A test should inflate an item whose iv_preview or iv_head is a plain ImageView and bind it without an exception.